A nearby store can be announced again within a week of its last notification. Once a store has been notified more than once, the geocensing service judges it by its oldest notification, not its newest. On later days, a store shown only hours earlier can come back in the next window instead of a store that has not been shown yet. Each store should be held back for a week after its most recent notification.

In GeocensingService, each nearby store is looked up in the notification history (localNotificado, and localNotificado2 in the second branch). The inner loop stores the first matching index and then ends early by setting j to the list size. So only the first, oldest entry for that store is checked against the week limit. A store first notified more than a week ago counts as eligible no matter how recently it was notified again. Entries are probably appended in time order, so the last match is the newest one. The smallest correct fix is to drop the early exit in both loops and let the index settle on the last match. I could instead compare the dates of every matching entry, or prune old entries when writing, but that changes the stored format and does more than this needs. A store with a single entry, or with none, behaves exactly as before. The comment should be reworded to say the latest entry is what counts.

The test should pin this down by continuing the existing day-8 sequence. After Café del Sol at 12:30, the 19:30 alarm should name Galería Lumen rather than repeat a recently shown store. That test depends on notifications being delivered and on the alarm's service start going through. Both are only guaranteed while targetSdkVersion is below O. I'll assert that assumption up front, so a future target bump fails loudly instead of passing confusingly.